Several identifiers in the new-task and reward-video code are misspelled or carry meaningless numbered suffixes, such as statrActivityByUri, fire2, init2, param2 and cb2. This makes the code harder to read and search. They should get clear names, with behaviour unchanged.

NewTaskFragment implements INewTaskView, so it has to match the interface. The interface's misspelled statrActivityByUri is being renamed to startActivityByUri, so the fragment's override must change with it. In the same way, the JavaScript bridge's upload method calls the presenter's fire2, which takes an action id and extra parameters separated by "/". Renaming that to fireWithParams means the call site here has to follow. Nothing else in this file changes: upload still passes action_id and event in that order, and the override still builds the same ACTION_VIEW intent.

This is purely a rename across files, done consistently rather than adding aliases, because keeping the old names would defeat the point. I still need to check for any other callers of fire2 or statrActivityByUri, for example in other views or in JavaScript strings. No new test is needed. A compile plus an existing check that a DSL "downloadPkg" step with a protocol still opens the URI is enough.